MessageCallHolder, which renders call records in the chat list, has dead code in its bind logic. When it shows a completed call's duration, for the sender or the receiver, it copies msgBodyText into a throwaway local and fetches a Context from BaseApplication.Companion.getContext() that it never uses. The text then uses a context from BaseApplication.AppHolder.fetchContext(). The color lookup does the same thing. The unused fetches and aliases make the code harder to read and suggest a dependency that does not exist. They should go, with the displayed text and colors left exactly as they are, and the now-unneeded Context import dropped too.

In the call-status branch of MessageCallHolder, the status-4 case for the outgoing side and the one for the incoming side follow the same pattern. Each assigns this.msgBodyText to a local TextView, calls BaseApplication.Companion.getContext() into a local that is never read, and then formats R.string.im_dialog_callstatus1 with transformTime of the call duration, using BaseApplication.AppHolder.fetchContext(). The text-color block also has an unused Context local sitting between the beginTrace and endTrace calls around getColor. None of these locals does any work. The only context that matters is the one from AppHolder.fetchContext().

The fix is to call setText directly on this.msgBodyText and delete the unused getContext() calls. Once those are gone, android.content.Context has no users left in the file, so the import goes as well. I could instead switch everything to the Companion context and drop the AppHolder call. That would change which accessor supplies resources, though, and I have not checked that the two return the same object, so I keep fetchContext() as the real source. One thing to weigh is whether Companion.getContext() has side effects worth keeping. It reads like a plain getter, but that is an inference, so I will look at its definition before deleting the calls. I am leaving the textView3 local in the color block alone because it is used after the color lookup, and removing it would only be a stylistic change.

The same cleanup is going on in other listeners: inlined locals in ConversationItemClickListener, unused $stable reads in the show listeners, and an unused dispatcher local in ClickDispatchListener. This file is consistent with that work and needs no other edits.

A test should check that a status-4 call message, from the current user and from another user, still shows the formatted duration string. It should also check that statuses 0 and 2 still show their fixed strings, and that the text color still follows hasBubble(), with a begin/end trace pair emitted around the getColor lookup.